When a user adds a game whose ID pattern is empty, such as Rocket League with a blank reg_ex, the entered ID should still be saved to their game profile. Without a pattern the save may be refused or drop the ID, so users lose what they typed.

The add-game flow probably checks the typed ID against the game's reg_ex before it writes the game_profiles record. An empty pattern is an edge case. Depending on how the check is written, an empty string might match nothing, might be treated as invalid, or might be skipped in a way that leaves out the info id. The intended rule is that a blank pattern means "no constraint": the ID is accepted and stored as it was typed. I still need to look at the validation code to confirm which of these happens and fix it there, rather than filling in a default pattern for each game in the backend data.

The test should pin down the whole user path. It blanks reg_ex on game 30 in the backend store, adds Rocket League from the home screen, types "alice_rl" into inputId, and taps save. Then it asserts that the game_profiles row for user 1 and game 30 has info.id equal to "alice_rl". Checking the stored value, not just that no error appeared, catches the case where the save goes through but the ID is silently dropped.